Several shopping-list start tests each spell out the same route into the list screen. That route runs through the profile tab, waits for the profile fragment, taps the "Shopping list" entry, then opens the screens host and the list activity. The copies have drifted: one test carries a private helper, and the others inline the steps. A change to that navigation means editing every test. These tests should reach the list screen one shared way.

Right now the overview test clicks `R.id.profile_root` and settles. It pulls the `NavHostFragment` out of `main_nav_host_fragment` and waits until the current destination is `profileFragmentV2`. Then it finds the node tagged "SHOPPING_LIST", clicks it, and opens `HomeLegacyNavigationActivity` followed by `ShoppingListMainActivity`. The share test does the same thing through a private `openShoppingList` that returns a pair, and its callers throw away the host activity. The basic start test inlines it too, and the offer-detail test probably has its own variant. Only the list activity is ever used afterwards, so a shared extension `openList` on `AppStart` is enough. It takes the main activity and returns the list screen. I'm keeping it in a `ShoppingListStart` object in the shoppinglist test package, next to the tests, rather than in the general testsupport code, because the route is specific to shopping lists.

In this file the call site becomes `start.openList(main)`. The imports for `NavHostFragment` and `HomeLegacyNavigationActivity` go away. `View` and `R` may still be needed elsewhere in the file, so I'll check before removing them. The sign-in still happens before opening the list, and the steps after it stay the same: typing "Milk" into the add-item row and waiting for it to show. The shared helper has to keep the profile-destination wait so that the entry node exists before it is clicked. The tests themselves are the check: they must still reach the list and find "Milk" exactly as they did before.